Every UI test that reads on-screen text has to cast its rule to `AndroidComposeTestRule<*, *>` before calling `screenText`. The rules come from `createEmptyComposeRule`, so the cast is noise and ties the tests to one rule type. The tests should call `screenText(rule)` directly, with no casts.

Right now `screenText` takes an `AndroidComposeTestRule<*, *>`. Each caller writes `screenText(rule as AndroidComposeTestRule<*, *>)`: `after` in this start/home test, `after` in `TransactionScreens`, `legend` in `AnalyticsTest`, `text()` in `LoansTest`, and a private `text()` in `LaunchApp`. The helper only calls `onRoot` and walks the semantics tree of the resulting nodes, and both of those are on the plain `ComposeTestRule` interface. So the narrow parameter type is the only reason the casts are needed.

I'll widen the parameter to `ComposeTestRule` instead of keeping per-file wrapper helpers. Then every call site passes `rule` unchanged, and the `AndroidComposeTestRule` imports can go. `LaunchApp`'s `text()` wrapper then adds nothing, so I'll inline `screenText(rule)` there. This test's `after` stays as it is, including `getOrNull`, which returns null when the label is the last text but returns the first text when the label is missing. The helper has no new logic to pin down, so the existing tests compiling and passing is the check.